DriverConfirmDoneDialog no longer matches the APIs it depends on. Its layout binding, the price formatter and the label and route adapters appear to have changed shape, so the dialog fails to build. The dialog should build again and behave as before: it shows the author name with its fallback, the price when positive, labels when present, and the route list. It is part of the driver confirm-done flow, so this matters.

The dialog writes the author name (falling back to default_author_name) into binding.authorText. It passes data.price directly to priceGenerator.formatPriceSpanned, builds the labels adapter with LabelAdapter.forLabels, and hands routes straight to RouteListAdapter. Each of these probably no longer lines up with its target. The binding seems to expose the author slot as addressText, which is an unclear name. formatPriceSpanned probably wants a non-null price. The label factory is now called create. RouteListAdapter probably expects a list of non-null routes, while routes here can hold nulls. Sibling dialogs seem to need the same kind of catch-up, such as getCancelReasons and getDefaultComponent().

I'll keep each fix as small as I can so behaviour stays the same. The price call sits inside the isPricePositive branch, so I'll assert non-null there rather than add a separate fallback. That relies on isPricePositive implying a non-null price, which I still need to confirm. I'll drop null routes with filterNotNull instead of changing the adapter, which changes what is drawn only when nulls are present. The null-labels-to-empty-list handling stays as it is. A test should check three things: a positive price renders purple-spanned text, an empty or null author shows the default name, and a route list containing nulls renders only the non-null rows.